When a session request for a VIP or VIP_REGISTER session finds the stored user already logged in, the request returns that user but its pending callback stays registered. Later requests then skip the normal flow and get the stored user until logout. Each completed request should clear its pending callback.

In the session dispatch, the VIP and VIP_REGISTER branches call callback.callback(entity) when entity.isLogin() is true, and they leave mSessionCallback untouched. The old comment says this outright: later calls skip the flow and get the stored user directly until logout or sessionCallback. So a request that is already satisfied keeps its callback registered. That stale state is the problem. The fix is to set mSessionCallback to null right after the callback is delivered in both logged-in branches.

I am not changing the else paths, where sessionType matches and the callback is invoked for a user who is not logged in. What those paths do with mSessionCallback, and whether the other session cases clear it the same way, still needs a look. A test should request VIP and then VIP_REGISTER with a logged-in stored user. After each request, mSessionCallback should be null, and a second request should go through the normal flow again instead of short-circuiting.